The analytics facade that screens across the app call is named `Tracker2`. The name says nothing about what the class does, and the "2" suggests a successor to something that no longer matters to readers. Anyone adding a tracking call has to already know that `Tracker2` is where page views, internal events, context events and counters go. The facade should be called by a descriptive name, `AnalyticsTracker`, at every call site in Java and Kotlin: web screens, library, note info, upsell and sharing. The events emitted, their categories, actions, labels, values and params must stay exactly as they are.

Today the web screen reaches analytics through static calls on `Tracker2`. `trackInternalEvent` fires with the "internal_android_show" category for these kinds of URL handled in the big URL-dispatch branch: password reset, registration, terms, help, upgrade, manage subscriptions, Moleskine, Post-it, privacy, support, two-factor help, oauth, points, checkout, context settings, person profile, direct-link embedded view, and the unknown-URL fallback. `trackPage` handles page paths such as "/termsOfService", "/privacyPolicy", "/emailVerifyLink" and "/supportTicketSubmission". `trackEventWithParams` covers "perk_detail", the year-end share and "activate". `trackContextEvent` reports the embedded view action.

Nothing in this file is broken. The need is naming. `Tracker2` tells a reader nothing, while `AnalyticsTracker` states the role. Other files call the same facade with `trackPageView`, `trackEvent`, `trackEventWithValue`, and `count`, so it is clearly the shared analytics entry point. It deserves a name that matches.

I could keep `Tracker2` as a deprecated alias, or add a thin `AnalyticsTracker` that delegates to it. Either would let call sites migrate slowly. It would also leave two names for one thing, and the old one would linger indefinitely. A straight rename of the class is simpler, with every import and call site updated in the same change. It also keeps behaviour identical by construction, because the method bodies don't move. The rename probably means moving the class file itself within `com.evernote.client.tracker`, which is among the files not shown here. I still need to confirm nothing reflects on the class name or refers to it by string, for example in ProGuard keep rules.

In this file the work is mechanical. The import switches to `com.evernote.client.tracker.AnalyticsTracker`, and each `Tracker2.` prefix becomes `AnalyticsTracker.`. Every argument must stay byte-for-byte the same. That includes the empty labels, the `0L` values, the `null` params, and the `uriString` label passed on "UnknownWebUri". Analytics dashboards key on those strings. The calls have to stay in the same positions too. One case is the TwoFactorHelpSuccess event in the page-error path, which sits inside `synchronized (pageLock)` and the `!destroyed` check. Another is the "activate" event fired while building the intent. Both should keep firing exactly when they do now.

Beyond this file, the Kotlin fragment, `ShowShareDialogRunnable`, `NoteInfoFragment`, `SaveNoteContentThread`, `AbstractUpsellFragment` and `MyMessageReplyClickListener` all need the same import and prefix swap. Kotlin calls the static methods directly, so I should check how the class exposes them to Kotlin, probably `@JvmStatic` or plain Java statics. That exposure should survive the rename unchanged. A project-wide search for `Tracker2` afterwards should come back empty. The search should cover test sources and any code that mocks the tracker, not just main sources.

The compiler is the main check here, since a missed reference will not build. For behaviour, a test that stubs the tracker should pin down that opening, say, a terms-of-service URL still produces the "TermsOfService" internal event and the "/termsOfService" page. An unsupported URL should still log "UnknownWebUri" with the URL as label and then finish the activity. The same holds for the other screens. A camera launch should still produce the same page view and internal event, as before.